The quotation report leaks JDBC statements and falls over when a query fails. When a lookup query throws, the error is silently swallowed and a null result set is returned, and the report then calls next() on it and hits a NullPointerException instead of showing "N/A" rates or an empty or partial table. Even on success, the statements behind each result set are never closed, so every report run, and every detail line, leaves open statements on the shared connection. The report should survive a failed query, log the failure, and release its statements.

Today getRecords creates a Statement from ConnectDB.getConnection(), runs the query and returns its result set. Any SQLException lands in an empty catch block and the method returns null. The callers never check for that. The rate lookup loops on rs.next(), the header loop does the same, and the per-line detail loop does it with rs2, so a failed query becomes a NullPointerException rather than the fallback the code seems to intend. Whenever a query fails, the statement is also dropped without being closed. When a query succeeds, the callers just set rs or rs2 to null when they are done, so the Statement and its cursor stay open until garbage collection, and the detail query runs once per header row.

I'll keep getRecords returning null on failure, since every caller already treats "no rows" as the fallback path. Each while condition gets a null guard so a failed query behaves like an empty result: the rates stay "N/A" and the table model is still set. Inside getRecords I'll hoist the Statement out of the try so the catch can close it. I'll also print the stack trace there so the failure is at least visible.

For cleanup I'll add a small static helper that takes the ResultSet, returns if it is null, and otherwise closes rs.getStatement(), ignoring any SQLException. Closing the statement also closes its result set. Working from the result set avoids threading Statement objects through every caller. The helper is called after the rate loop, after each detail loop before rs2 is nulled, after the header loop, and in the header method's catch, so an exception mid-loop still releases the header statement. One gap remains: if the exception is thrown while a detail rs2 is open, that rs2 is not closed by this catch. I'll look at whether it needs its own handling.

A test should run the report with a connection whose query throws. It should check that no NullPointerException escapes, that the rates come out as "N/A", and that a table model is still set. A second test should use a mock connection and assert that every statement created during a normal run with several detail lines has been closed by the end.